RecomposeAdapter, the restart callback that re-invokes TitleText.render with its captured arguments, still declares its shape field, its leading and trailing content fields and its constructor in terms of the Compose library's Modifier and ComposableLambda types. It also computes the changed flags through the library's RecomposeScopeImplKt helper. The rest of the project's restart callbacks have moved to the project's own modifier, content-lambda and changed-flags types, so this adapter no longer lines up with TitleText.render or with the code that constructs it. It should use the same types as its neighbours so it builds and recomposition keeps working.

Right now the adapter holds $shape as androidx.compose.ui.Modifier and $leadingContent and $trailingContent as androidx.compose.runtime.internal.ComposableLambda, and its constructor takes those same types. In invoke it casts the first argument to Composer. It forces bit 0 on with $changedBits | 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and then calls TitleText.render with all nine captured values plus the composer and the computed flags. The sibling callbacks being updated alongside it (ComposableAction2, CompositionLambda, ToggleContent2, ComposableInvoker2) now use Modifier2, ComposableContent6 and an UpdateChangedFlags helper instead. TitleText.render and whoever builds this adapter probably expect those types too, so the old declarations no longer fit.

I could keep the library types on the fields and cast at the render call. I won't, because the constructor signature has to match its callers, and casting would only hide the mismatch. Instead I retype the fields and constructor parameters to Modifier2 and ComposableContent6, drop the two now-unused imports, and route the flags through UpdateChangedFlags. The siblings reach that helper under different method names: update in ComposableAction2 and ToggleContent2, updateFlags in CompositionLambda. I need to check that updateChanged really exists on it and means the same thing. The siblings also cast the composer to androidx.compose.runtime.a, while this file keeps its Composer import and cast. That needs a look against what TitleText.render now declares.

Two behaviours must stay the same. Bit 0 of the flags is still forced on before the helper is called, and the argument order into render is unchanged. A test should build the adapter with distinct values, invoke it, and check that render receives each value in its original position. It should also check that the last argument equals the helper applied to the captured bits with the low bit set.